The method in TorlaToPlayer that decides whether any CDN URL in the manifest matches the QUIC or Aegon hints is hard to read. It uses cryptic local names and a needless cast when reading each URL. The method should read clearly, so anyone checking the host-matching logic can follow it. Its behaviour must stay exactly the same.

Right now the method pulls the QUIC network config, turns mQuicHints and mAegonHints into strings, and walks every representation's mUrls. It returns true when a URL's non-empty host appears in either non-empty hint string. The locals holding those strings are named quich and aegoni. It is unclear what those names mean, and they make the two contains checks look like a typo hunt. The inner iterator is already typed Iterator<CDNUrl>, so the explicit (CDNUrl) cast on j.next() is redundant noise. I want names that say what the strings are, quicHints and aegonHints, and I want to drop the cast.

I'm keeping this a pure readability pass. I'm not reworking the loops into enhanced for-loops or changing the raw outer Iterator i. That would widen the change without need. The empty-host guard stays as is, because an empty host would be contained in any hint string. The null checks that fall back to empty strings also stay. Nothing outside this method refers to these locals. Behaviour doesn't change, so any existing test should still pass. Such a test should pin down these cases: a host found in either hint returns true, an empty host is skipped, and null hints match nothing.